The add-plan test in PlansTest fills in the plan name, the factory, the product code and the package style, and then submits. It never picks a plan contact or a pound-difference rule. Those two pickers on the add-plan screen go untested, and the submit step runs with those fields empty, so it does not match what a real dispatcher enters. The test should cover both selections before it submits.

Right now the test seeds user dictionary entries for the factory and the package style, plus a product code. It opens AddPlanActivity from the projects list and uses the `pick` helper to move through sub-screens such as OtherConfigActivity. It then clicks addPlan and checks that the dialog text mentions 计划数量. The contact chooser behind R.id.choicePlanContact and the pound-difference chooser behind R.id.choicePoundDiff are never opened. The contact list needs data to pick from, so I first seed an assigned user for the project through obd/project/addAssigned. That user is 30001, assigned to the project of the first plan in plans.mDatas, with a 调度员 role name, so exactly one row should come back.

I reuse the same `pick` pattern rather than writing new navigation code, so each chooser runs its own result flow into AddPlanActivity. In ChoicePlanContactActivity I wait until planContactFragment.mDatas holds one entry, then click the adapter's first view. The pound screen has no list to wait on. I click the first child of poundView.poundTypeView and then savePoundType. The final assertion stays the same: the submit still fails on the missing plan quantity. That means the test now shows the two new selections come back without crashing and without tripping validation before the quantity check. It probably does not yet check the chosen values themselves.